When two zipped responses arrive within the same formatted time, the interceptor gives them the same temporary zip name and extraction directory. One response can delete or overwrite the other's files, so a caller may get the wrong content or an empty result. Each response also leaves its zip handle open after reading. Concurrent responses should be unpacked independently of each other, and the zip should be closed once its first entry has been read.

Right now `currentTimeStr` comes only from `DateFormat.getTimeInstance()` applied to the current time. It names both the temporary zip under the "res" directory and the extraction directory. Two responses handled within the same formatted time get identical paths. The existing-file delete then removes the other request's zip, and the later `PrefUtils.deleteFile(unzipFileDir)` can remove a directory the other request is still reading. I'll append "_" plus `UUID.randomUUID()` to the time string. That keeps the readable time prefix, makes the path unique per response, and needs no shared counter or lock. The delete-if-exists check becomes mostly moot, but I'll leave it in place and update the comment to say so. Switching to a finer timestamp would still collide under real concurrency, so the random suffix is the sturdier fix.

Separately, `ZipFile(zipFile)` is opened and never closed, so file handles leak. On some filesystems an open handle can also block the cleanup in `finally`. I'll wrap it in `use`, keeping the shadowed name `zipFile` so the body stays as it is. Exceptions are still swallowed by the catch. A test should push two responses through at once and check that each gets its own content, and that afterward no temp zip or extraction directory is left behind.